In the CDMA branch of the cell location poller, the cast location is held in a variable named `loc2`. This is easy to confuse with the `loc` result object right beside it, so the code is hard to read. The local names in this and related helpers should say what they hold. Behaviour must not change.

In `CellLocationPoller`, when `cellLocation` is a `CdmaCellLocation`, the code casts it into a local called `loc2`. If `getBaseStationLatitude()` is not `Integer.MAX_VALUE`, it sets latitude and longitude on `loc` by dividing the base station coordinates by 14400 and returns early. Otherwise it takes `lac` from `getNetworkId()` and `cellId` from `getBaseStationId()`. The names `loc` and `loc2` sit one character apart, and `loc2` suggests a second location result rather than the CDMA cell data. A reader can easily swap them in the latitude and longitude lines. I rename `loc2` to `cdma`, which names what the variable is.

I keep everything else as it is: the `Integer.MAX_VALUE` sentinel check, the 14400 divisor, the early return, and the GSM branch that casts inline. This is purely a rename, so no test should see any difference. The same cleanup is happening in helper methods elsewhere, for example the parameters of `copyFile`, `scaleBitmap` and `md5`. Any callers of a renamed public method, such as `removeView2`, probably need updating, and I still need to check those.